The wallet transaction detail presenter casts its view to `WalletContract.WalletTransactionDetailView` every time it hides the spinner or shows data. The casts are noise and can hide a mismatched view type. The presenter should call its view directly, with behaviour unchanged.

Right now `onNext` and `onError` each cast `mView` to `WalletContract.WalletTransactionDetailView` before calling `hideLoading` or `showTransactionDetailData`. `mView` is probably already declared with that type through the contract's abstract presenter, which would make the casts redundant. Because only this file changes, that has to be true, or the calls won't compile. I still need to confirm how `AbsWalle…` (the base in `WalletContract`) types `mView`. I could add a typed getter or a local variable instead, but either one is just more code around a cast the compiler shouldn't need. Calling `mView` directly is the smallest, clearest option.

Behaviour must stay identical. The spinner hides in `onNext` before the result check and hides again in `onError`. Data is shown only when `bResponseSuccess()` is true and `getData()` is non-null. Otherwise a toast appears only if the message isn't empty or a null-like string. A presenter test with a mocked view should pin down that:
- loading hides on success, failure and stream errors;
- detail data reaches the view only on a successful, non-null response;
- a toast appears only for a non-empty message.